The delete-button click listener in the investment factor dialog copies its adapter, position and row holder into local variables with meaningless names (factorAdapter, i, factorViewHolder) before using them. This makes the code harder to read. It should read its fields directly, with identical behaviour.

Today FactorDeleteClickListener.onClick starts by copying this.adapter, this.position and this.holder into the locals factorAdapter, i and factorViewHolder. It then uses those locals twice. The first use takes the context to build the AlertDialog. The second use passes all three into ConfirmDeleteListener for the YES button. The fields never change between the copy and the use, so the locals add nothing except a name like i for what is really a position. I will drop the copies and refer to adapter, position and holder directly. The title, message, button indices and NoDeleteClickListener.instance stay as they are.

The sibling listeners, including ConfirmDeleteListener, FactorCheckedListener and the fragment-side equivalents, have the same pattern. I am cleaning them the same way so the listeners stay consistent. There is no behaviour change to test beyond the existing behaviour: clicking delete still passes the same position and holder to ConfirmDeleteListener.